The search result mapping and the search list disagree about what the discover-tab model's fields are called. The mapper writes things like the cover picture, source icon, praise and collect flags, description and price under one set of names, while the adapter and the collect-state update read differently named fields. This leaves search cards either not building or showing blank images and missing state. I want the search mapping to fill the model using the same field names the rest of the discover/search UI reads, so search results show the same content as the discover feed.

The mapping loop in SearchBiz builds a DiscoverTabModel for each search item and copies values across: look state, content type, read and praise counts, praise and collect flags, cover picture, source avatar, link, share image, media length, image scale, description, the three multi-cover pictures and a formatted price. It writes these to fields named state, type, isPraise, coverPic, platformImg, sourceUrl, isCollect, shareImgPath, mediaLength, scale, descs, secondPic, thirdPic and price. The consumers are moving to a different vocabulary. SearchAdapter is switching to imageUrl, imageUrl2, imageUrl3 and sourceAvatarUrl, and ContentSearchBiz to collectState. None of these match what the mapper writes. Because the adapter reads the model directly, the cover and avatar images in search cards depend on the mapper filling exactly those fields.

The cause is naming drift in the model, not a logic error in the mapping. So the fix is to rename the assignments, not to restructure anything. I will map lookState, contentType, praiseState, imageUrl, sourceAvatarUrl, linkUrl, collectState, shareImageUrl, duration, imageScale, desc, imageUrl2, imageUrl3 and priceText. The source side stays as it is: item.coverPic, item.platformImg, item.isPraise, item.mediaLength and the rest keep their names, since those come from the search response.

One alternative is to keep the old names on the model and add aliases or getters. That would keep two names for every concept and let the drift come back. Another is to rename the search item's fields too, but those track the server payload, so changing them buys nothing. Renaming only the target side keeps one vocabulary for the discover model everywhere it is read. Fields whose names already agree stay untouched: id, title, sourceName, sourceId, readCount, readCountText, praiseCount and praiseCountText.

The logic itself stays the same. Scale is still clamped so anything below 1 becomes 1. Only show types 1 and 4, plus the goods case where item.type is 7, copy the description. The price string is still built from price, the "元" suffix and an optional unit after File.separator, and it is empty when the price is blank. The multi-cover branch still guards only against a null or empty array while reading indexes 1 and 2, which the comment there already notes will throw for a shorter array. That needs a separate look and should not be mistaken for something this rename fixes. The shareImageUrl assignment is also written twice in a row. That is redundant but harmless.

Beyond this file, every reader of the old names has to move in step. That covers SearchAdapter's image loads and the launch call for the subscribe detail screen, ContentSearchBiz's collect toggle, and probably DiscoverTabAdapter.bindCommonViews, which reads title, counts and praise state from the same model. I still need to check the model class itself and any other producers, such as the discover feed biz, so nothing keeps writing a field that no longer exists.

A test should build a search item with distinct values for every copied field. It should run it through the mapping for each show type and for type 7, then assert that imageUrl, sourceAvatarUrl, collectState, praiseState, desc, priceText and imageScale carry the expected values. It should also check that a scale of 0.5 becomes 1, and that a three-picture item fills imageUrl, imageUrl2 and imageUrl3 in order.